Every place that starts a launched effect in the Compose helpers has to downcast the remembered effect object to TwoArgLambda before passing it to LabHelpers.launchedEffect. The casts are noisy and hide what the call is doing, and an unchecked cast can fail at runtime. The goal is for callers to pass the remembered effect straight through, with identical effect behaviour and keys.

Today each call site reads a remembered value out of the composer as a plain Object, builds a MenuAnimationEffect or PagerEffect when the slot is empty, stores it with updateRememberedValue, and then calls LabHelpers.launchedEffect with a (TwoArgLambda) cast plus the key: shownValue for the menu animation, selectedDate for the pager scroll, and pagerState for the month-change effect. The cast is needed only because launchedEffect's first parameter is typed as TwoArgLambda while composer.rememberedValue() returns Object. I would rather move that conversion into launchedEffect once than repeat it at every call site. So launchedEffect's signature (in LabHelpers, a separate file) probably needs to accept a broader type and narrow it inside. The other option, typing the local variables here, does not work cleanly, because the same variable also holds the untyped rememberedValue result.

After that, these call sites just drop the cast, and the arguments and keys stay the same. Other callers of launchedEffect elsewhere in the project still need a look, so they compile against the new signature and lose their casts as well. A test should confirm that each effect still restarts when its key changes, and that it does not relaunch when the remembered instance is reused across recompositions.